The register call in AwRegisterPresenter first stores the API URL and the result handler in locals and only then calls sendPost, which makes the method longer than it needs to be. I want it tightened to read like the other request sites, with the register behaviour unchanged.

Right now the register method builds the parameter map, puts BaseApi.checkApi(BaseApi.AW_DEFAULT_REGISTER) into apiUrl, creates an anonymous AwResultHandler<AwLoginBean> called resultHandler, and then passes both to AwHttpRequestClient.sendPost together with map and AwLoginBean.class. Each local is used once, so they add nothing but distance between the request and its callbacks. The handler is also declared with a raw AwResultHandler type, which probably draws an unchecked warning. Inlining it as an argument keeps the generic type.

I'll pass the checkApi result and the anonymous handler straight into sendPost. The onSuccess and getError bodies stay as they are, including the progress-dialog hiding. Argument order stays the same, and the handler is still created before the call runs, so behaviour shouldn't change. A quick check should still confirm that a successful registration and an error response both dismiss the dialog. I'm applying similar cleanup elsewhere, such as dropping redundant findViewById casts in the login notice popup.